Test helpers are split across two places. KitTestSupport holds clearStatic, setAndroidId and await, while SdkTestBase already resets GameSDK's static singleton on its own. Kit tests such as FBKitTest should use one shared helper for resetting private statics, so that setup code is not duplicated and cannot drift apart.

Right now FBKitTest's setUp calls KitTestSupport.clearStatic(FBKit.class, "mInstance") to drop the cached singleton before each test. It also resets AppLinkData's deferred URI and the AppEventsLogger log. Meanwhile SdkTestBase in the testsupport package does the same reflective null-out inline for GameSDK.gameSDK. I am folding the helper into SdkTestBase as a public static clearStatic, and SdkTestBase's own reset then uses it. I keep it static rather than making kit tests extend the abstract base, because those tests don't need GameSDK init and some already use static imports like await.

That means every kit test (FQDid, TA, device-id, IS and this FB test) switches imports to testsupport.SdkTestBase. setAndroidId also moves there, backed by Settings.Secure. KitTestSupport probably gets deleted, and await needs a look to confirm it lives on SdkTestBase. No behaviour changes: FBKitTest should still start each test with no cached FBKit instance.